Several view holders, fragments and dialogs size their views by calling `com.blankj.utilcode.util.j.b()`. That name gives no hint of what it returns, which makes the layout math hard to read and review. These screen-width-based calculations should call the library's descriptively named screen-width API instead. The layout results must not change.

In GroupHotMatchItemVh, `onBind` sets the width of `vHotMatchItemLayout` to `(j.b() - DpiUtil.dp2px(55f)) / 2`, so two cards share a row. The code comment treats `j.b()` as the screen width and works an example: a 1080px screen at 3x density gives (1080 - 165) / 2 = 457px. It is unclear what `j.b()` is, and every reader has to infer it from context. The blankj utilcode library provides `ScreenUtils.getScreenWidth()`, which states that meaning directly. I am swapping the import and the call, and leaving the arithmetic and the 55dp offset alone, so the resulting width should stay the same.

The same `j.b()` pattern appears in the other home, mine, match and dialog classes. Some of them use the fully qualified name and some have comments that mention `j.b()`. I am updating all of these together so that no caller of the unclear name is left. A test should check that the card width for a known screen width and density still comes out to (width - 55dp) / 2, using integer division.